The audio-editing screens (reverse, split, cut, speed, omit) have no test coverage for two lifecycle paths. The first is opening a song that the media store does not know about. The screen should close and show the standard fail message, and this is unverified today. The second is the screen being closed by something other than the back button. The media player should be released and audio focus abandoned, and nothing checks that either. Both paths should be covered, so a regression that leaks the player or keeps audio focus gets caught.

The reverse-audio test class currently covers only the main flows, such as the error dialog that leaves no started activity. Nothing exercises the early-exit path or teardown. When the activity is launched with a "musicpath" extra pointing at a file the media store has not indexed, it probably toasts R.string.fail_message and finishes. When it is destroyed without back being pressed, it should null out its player and abandon audio focus with its focus listener. Whether the activity already does both reliably still needs a look, and these tests will tell me.

I will add two tests, mirroring the ones going into the split, cut, speed and omit test classes so every screen is held to the same contract. The first registers the media store and builds the activity through an ActivityController with setup(), using a path under the temp folder that was never registered. It asserts isFinishing() and that SampleMedia.toastText() equals the fail message. It then drives pause, stop and destroy so teardown on a half-initialised screen does not crash. The second generates a two-second tone, registers it, sets up the screen and drives pause, stop and destroy. It asserts activity.player is null and that the ShadowAudioManager's last abandoned listener is the same instance as activity.focusListener.

I use assertSame rather than equality because the identity of the listener is the point. This needs the player, focusListener and audioManager fields to be reachable from the test package. The imports for assertSame and ActivityController need adding as well.